On the bill details screen, the app crashes when the user pays a bill through the non-third-party path and no student info was passed in. Pulling to refresh without that info also leaves the refresh indicator spinning forever. Payment should continue without the student fields, and refresh should end cleanly.

In the non-third-party branch, the click handler builds a Bundle and always calls model.setRealname(info.getName()) and model.setStuAvatar(info.getAvatar()). When info is null, that is a NullPointerException. Elsewhere the class already treats info as optional: the refresh handler only calls getBCBillList() when info!=null, and the comment says load-more uses the same check. So I'll guard the two setters with the same null check. The schoolId "1" and the serializable model still go into the Bundle, so the next screen still gets a model, just without name and avatar. Backfilling placeholder values seemed worse than leaving those fields unset.

On refresh, when info is null it resets page=1 but makes no request, so nothing ever stops the spinner. I'll call finishRefresh() in the else case. The load-more path probably has the same gap and still needs a look. A test should confirm that paying with null info reaches the next screen without a crash, and that refreshing with null info completes the refresh.